The terminal result object carries the terminal's answer twice, in `status` and in `code`. The protocol layer has to copy the same value into both because the card reader and keyboard reader check `code` while everything else reads `status`. This is redundant and fragile. If anyone forgets the copy, or sets only one field, the readers quietly miss real failures from the terminal. There should be one field for the terminal status, and every reader should check it. The error values passed to the thrown exceptions and the behaviour on a zero status must stay the same.

Each operation in IccReader follows the same pattern: transceive, isPresent, getStatus, init, close and autoResponse all do it. The method creates a CommandResult in a local named `status`, passes it to `transport.transceive` along with the command code and payload, and then checks `status.code`. A nonzero value leads to a ResultException carrying that code. The class never reads the `status` field of the result. It only works because TerminalProtocol assigns `result.code = result.status` right after it parses the status integer from the response body. The Javadoc on CommandResult admits that the field exists only for "the keyboard and card readers".

That coupling is the real problem. Two public fields hold one value, and correctness depends on one line in the protocol keeping them in sync. Any other code path that fills in a CommandResult, such as a test double or another transport, would probably set only `status`. In that case the readers would see `code == 0` and treat a failed command as a success. I want `status` to be the only field, and every caller to read it.

I could do the reverse and keep `code`, dropping `status`. But `status` is the name the protocol already writes and documents ("The status that the terminal answered, zero on success"), and other code probably reads it, so keeping `status` touches the least code. I could also leave `code` in place but deprecated. That would keep the copy line and the risk of the two fields drifting apart, which is exactly what I want to remove. So I am removing `code` outright, along with its assignment in TerminalProtocol and its Javadoc. The compiler will then catch every reader that still refers to it.

In IccReader I will also rename the local from `status` to `result`. With the field now called `status`, a local with that name would read as `status.status`, which is confusing. KeyboardReader needs the same change in getKey, getString, getHzString and mute. There the locals are named `status` or `ret`, and getString and getHzString already take a `byte[] status` parameter. A local named `result` avoids any clash with that parameter. Anything else in the project that reads `.code` on a CommandResult will stop compiling, so I will build the whole project to find it, not assume these two classes are the only ones.

Behaviour should not change. The check stays "not equal to zero", and the same integer goes to ResultException or StreamException. Negative statuses still throw. The ICC_DETECT handling in isPresent (`resp[0] == 0` means a card is present) and in getStatus is untouched. The length handling in init with `resp[0]` is untouched too. The keyboard timeout save and restore also stays as it is.

A test should drive each reader through a stub transport that sets only `result.status` to a nonzero value. It should assert that the expected exception is thrown and carries that exact value. With the status set to zero, each method should return normally with the response it parsed. A protocol-level test should confirm that the status read from the first four bytes of the body ends up in `status`.